In the splash-ad activity, the local variable holding the cached ads for the cold-start splash position is called just `list` in two places. The name says nothing about what the variable holds, which makes the cache-check and polling logic harder to read. The goal is a clearer name with no change in behaviour.

Two methods in this activity fetch the cached ads for scene "5d538f9ad6d1" from `AdCache.getInstance().getAds(...)` into a local `LinkedList<AdInfo> list`. The first checks that the list is non-null and non-empty and takes the first `AdInfo`. The second, inside a `run()` guarded by `isUseSplashAd`, builds an `AdRequest` report only when the list is null. The generic name hides that these are cached splash ads, so readers have to trace back to the assignment. I'm renaming both locals to `cachedAds`, which says exactly what they hold.

This is purely a local rename. Both variables are method-scoped, so no other code can refer to them. I have to update every use in each scope: the null check, the `isEmpty()` check, and the `get(0)` in the first method, and the `== null` check in the runnable. I need to make sure nothing else in those scopes is already named `cachedAds`. Behaviour stays the same, including the existing comments about polling and null-only reporting, so no new test is needed. Existing splash flows should still compile and behave identically.